The letter record list fragment has two problems. It only has a constructor that takes a label, so the system cannot recreate it, for example after a configuration change or process restore. Its placeholder data also adds the same bean object seven times, where it should build seven independent rows.

Right now `LetterRecordFragment` declares only a constructor that assigns `label`. The Android fragment machinery normally re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one would probably fail. I'll add an explicit public no-arg constructor that calls `super()`. The label-taking constructor stays in place, so existing callers don't change. After a recreate, `label` will be null unless it is supplied some other way. Moving it into arguments is worth a separate look, but I'm not doing it here.

In `initData`, a single `LetterRecordBean` titled "Q3344" is added to the list seven times. Every row therefore points at the same instance, and any per-item mutation, such as selection state or the title, would show up on all of them. I'll build a fresh bean inside a seven-iteration loop instead. The title and count stay the same, and the list is still passed to `getAdapter().setList`.

A test should cover two things: the fragment survives a recreate, and the adapter ends up holding seven distinct bean instances.